When saving a new user fails because its name clashes with an existing user (error 5, for example "ANA" against "ana"), correcting the name and saving the same object again should work. The retry should succeed and the login should become the corrected name, without building a fresh user object.

The scenario is a new SdtGAMUser whose first save() is rejected with error code 5 because "ANA" clashes with the existing "ana". That suggests the name check is probably case-insensitive. After the caller switches the name to "dora", a second save() on the same object should succeed. Most likely something from the failed attempt survives and spoils the retry. It could be stale entries in geterrors() that keep success() false, or a login taken from the rejected name and never taken again. I still need to check which one it is in the save path. The fix is to make each save() start clean: clear the previous errors, and take the login again from the current name, not from a leftover value.

The test should pin down three things. The first save fails with code 5 as the first error item. The retry reports success(), with the error messages shown if it does not. The login is then "dora". Reusing the object is the point, so the test keeps the same instance.